Activities obtain their view models through a delegate that goes by several different names across the codebase, including ViewModelProviderLazy, LazyViewModel and even a bare `a`. This makes call sites confusing and inconsistent. Every activity should use one clearly named view-model delegate, so the pattern reads the same everywhere.

Right now CommonChooseIdentityActivity declares its protected viewModel as a ChooseIdentityVM through ViewModelProviderLazy, with a lambda that returns getActivityViewModelProvider(). The delegate itself works. The problem is that sibling activities reach the same kind of helper under other names: LazyViewModel in ChooseIdentityActivity, and opaque single-letter imports in ReferralOrderActivity. Anyone reading these has to work out that they are the same thing. I am settling on ViewModelDelegate as the single name and switching this import and this call site to it. The class argument and the provider lambda stay exactly as they are, so the activity-level provider still scopes the instance.

I am not changing behaviour here, only the name. The delegate's definition and every other caller have to move together, or the build breaks. That includes CommonChooseCraftsActivity and ReferralOrderActivity, which also gets lazyNone in place of its odd binding delegate. I should probably search for any remaining references to the old names. A compile check plus a test that subclasses still share one ChooseIdentityVM instance would pin this down.